The base fragment's view-binding hook uses a name that reads as though subclasses bind the view themselves, when it is really a callback fired once the binding exists. URL normalization is likewise exposed as a property even though it computes a result. Both should read as what they are, and every fragment that overrides the hook must keep working.

Today VideoWebFragment overrides `bindView(binding, savedInstanceState)` and calls super. There it configures the WebView settings, installs an `EmptyWebViewClient` and a `VideoChromeClient`, and reads `videoInfo.url.normalizeUri` as a property. I am renaming the base hook to `onBindingCreated` because it is a lifecycle notification, and I am making URL normalization a function so a call that does work looks like one. Keeping the old name around as an alias would let some overrides go stale without any error, so I would rather rename it everywhere and let the compiler catch any subclass I miss.

VideoInfoFragment and other BaseFragment subclasses, plus any other `normalizeUri` call sites, probably need the same edit, so I will search the whole project. Behaviour must not change. A fresh start still loads the URL, recreation still restores the saved state, and a null normalized URL still leaves the page blank. A test should cover all three of those paths and confirm that `onBindingCreated` actually runs.